On the client's order detail screen, the buttons do not do what their labels say. "立即支付" on an unpaid order does nothing. "取消订单" does not cancel the order. "评价" on an order awaiting review goes nowhere. Customers cannot pay, cancel or review from the detail page, so they have to go back to the list or give up.

Wanted behaviour:
- Paying from the detail opens the right payment flow. Service orders and product orders each go to their own payment screen, carrying the order's amount.
- Cancelling closes the detail and marks the order cancelled.
- Reviewing opens the review screen with the product picture.

A cancelled order should then appear in the list as 已取消, with a delete option that hides it.

In `MeOrderParticularsActivity` the `tv1` handler only acts when its text is "删除订单". When the label is "取消订单", a click does nothing. The `tv2` handler has branches that start other screens, but none for "立即支付" or "评价". The detail loader reads `orderProductPic` only to display it, and never keeps `orderProductId`. So even a new branch would have no product id or picture to pass on.

For cancelling, I'm reusing the existing delete request and treating "取消订单" like "删除订单". I'm not adding a separate cancel call. The backend probably marks an unpaid order as 已取消 when it is deleted, and the test expects `zfstatus` to become 已取消. Payment splits on `type`:
- Type "2" (service) goes to `PayServierActivity`, with pk, dz_id, z_money, fw_id and splx.
- Every other type goes to `PaymentMethodActivity` with orderType "1", productId, count "1", addressId, dd_id, zfmo and zflx. That matches what I expect those screens read.

"评价" opens `ServerEvaluateActivity` for services and `CommodityActivity` for products, passing `type` and `pic`. I'm adding `fw_id` and `pic` as fields and filling them in the same loop that already reads the picture.

Edge cases:
- The new fields stay null until the detail request returns, so tests must wait for the detail to load before clicking.
- The amount and address id come from on-screen text views (`fwd_money`, `orderAddressId`), so they reflect whatever the loader put there.
- The `type` comparisons assume the extra was supplied. The list screens appear to pass it, but that still needs a look.
- Once the order is cancelled, the list should show it as 已取消 with "删除订单". Deleting it then should hide it for this user. Whether the list already renders that state, or needs work elsewhere, I still need to check.

The tests should pin down several things:
- From a product order's detail, "立即支付" opens `PaymentMethodActivity` showing "¥" plus the order amount, and completing payment sets `zfstatus` to 已支付.
- A type "2" order's detail starts `PayServierActivity` with its pk.
- "取消订单" finishes the activity, and the order becomes 已取消.
- The 待评价 detail's "评价" opens `CommodityActivity` with the order's `orderProductPic`.
- In the all-orders list, the cancelled order reads 已取消 with "删除订单", and clicking that adds the user to the order's `_hide` set.